The composables in this file read theme colours and text styles through names that say nothing: a cast to q90 after composer.j(s90.a), fields like .w and .s, and a text style from ((st3)composer.j(ut3.a)).k. A reader cannot tell that the red on "Sign out" or "Delete account" is the scheme's error colour, or that the device-list note uses the muted on-surface-variant colour and the small body style. The same lookups in the helper views and tests are just as opaque. I want these reads expressed in terms of the colour scheme and typography they come from, with rendering left exactly as it is.

Today, each destructive label in MessageButtonFunction ("Account deletion", "Sign out", "Delete account", "Deactivate device", "Deactivate") calls TextFunctions.text with a colour taken from ((q90)composer.j(s90.a)).w. The mask on each is 0x3FFFA, so bit 2 is cleared and the explicit colour is used. The device-list explanation takes the same scheme's .s field as its colour and ((st3)composer.j(ut3.a)).k as its style, with mask 131066. Behaviour is correct. The problem is that no name says what is being read.

The existing test tells me what these fields mean. It compares the colour of items 6, 7, 14, 25 and 28 against the w field and the note against the s field. It also checks the note's text size as 12sp. So w is the error colour, s is onSurfaceVariant, and the style with that size matches bodySmall. The composition local s90.a is the colour-scheme local, and ut3.a is probably the typography local. I plan to refer to them as ColorScheme read through ColorSchemeKt.LocalColorScheme, and Typography read through TypographyKt.LocalTypography. I will use field names error, onSurfaceVariant and bodySmall. The read itself becomes composer.consume rather than j, which matches what ComposeHelpers and CommonViews already call. The text-style local still yields a dp3. I leave that type alone for now, because renaming the style class is a wider change than this one needs.

I could add a small helper such as errorColor(composer) so the repeated cast collapses into one call. I would rather keep the inline reads, though. Each lambda stays self-contained, and the lookup reads the same way in every file that touches the scheme.

Care is needed with the explanatory comment above "Account deletion". It describes the argument and mask pairing in terms of the old names. It must be reworded to say the error field is read through consume on LocalColorScheme, while still telling the reader that the colour argument and the 0x3FFFA mask change together. The comment on the note, about the thirteenth-argument style and mask 131066 differing in bit 17, stays true as is. No mask or default bit changes, since only how the value is named changes. The arguments stay in the same order and number.

Other places use the same types and must move in step. ComposeHelpers and CommonViews read the muted hint colour through the old cast. AccentColor and ColorPalette build their constants with q90.color. RememberedStateFactoryTest provides a new q90 scheme into s90.a. ScreenContentTest and MessageButtonFunctionTest convert colours with q90.argb. All of these should use ColorScheme.color, ColorScheme.argb, the ColorScheme constructor and ColorSchemeKt.LocalColorScheme. The class and field declarations themselves change as well, and any remaining callers elsewhere in the project still need a search. A leftover reference to q90 or .w would fail to compile, so stale references cannot slip through quietly.

For tests, the existing assertions already pin what matters, once they are expressed in the new names. Items 6, 7, 14, 25 and 28 must show the scheme's error colour. Item 5 must not. The note at item 12 must use onSurfaceVariant and a 12sp size. RememberedStateFactoryTest confirms that a scheme provided with a blue second colour makes "Sign out" render 0xFF0000FF, so the provided local really reaches content 7. If these pass unchanged, the renaming has not moved any field.